The APK detail screen works out the APK's directory and then recomputes the same directory from scratch to build the native library path. It also builds a second File object for a lib folder it already holds. This duplication is noise and makes the path logic harder to trust. Clean it up without changing what the screen shows.

In ApkDetailActivity, apkDir is already taken from pi.applicationInfo.sourceDir by cutting at the last "/". Yet nativeLibPath repeats that same substring expression on sourceDir and then appends "/lib". Both compute the same string, so I can write nativeLibPath as apkDir plus "/lib" and the result does not change. The same goes for the listing further down. nativeLibDir is already a File for nativeLibPath and has already passed the exists and listFiles checks. Passing a fresh new File(nativeLibPath) to ApkPathHelper.listFilePaths is redundant, so I hand it nativeLibDir.

Neither step changes behavior. Path derivation, the existence guards, the library count text and the LibAdapter contents all stay as they are. The edge case where sourceDir has no "/" is not new: lastIndexOf would return -1 and substring would throw before either line is reached, both now and after. A test only needs to check that for a given sourceDir the lib folder count and list match what they were before. The same kind of cleanup happens in FloatViewLayout, which reuses dp40 instead of calling dpToPx again.